The "login" navigation route has no screen entry point in PlayerScreens. The NavHost needs a composable to call for that route. It should obtain the LoginViewModel through the standard ViewModel store owner and factory, and show the welcome panel. It should also notify the caller when login succeeds or when the session has expired. Without this entry point the login destination cannot be rendered or wired to its success and expiry callbacks, so the rest of the app cannot route users through login.

PlayerScreens holds the screen-level entry points the NavHost calls, and nothing exists for "login" yet. The pieces are already in place: LoginViewModel exposes a uiState flow, LoginUiState has loginSuccess and loginExpired flags, and there are LoginSuccessEffect and LoginExpiredEffect coroutine bodies. The welcome panel is ScreenLambda kind 2. What is missing is the glue that resolves the view model and reacts to state.

I resolve the ViewModelStoreOwner from the composition and throw an IllegalStateException if there is none, rather than silently skipping. Then I build the factory with ComposeHelpers.rememberViewModelFactory. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, with a default fallback otherwise. Going through the owner means the view model survives recomposition and stays scoped to the nav entry. Constructing it directly would not. I collect uiState as state and read it once per composition. Each effect is keyed on a single boolean, so it restarts only when that flag flips and not on every state change. The effects receive the state cell and not a snapshot, so they can read the current value. A null modifier falls back to the modifier companion before the surface container is built.

The new signature takes kotlin.jvm.functions.Function0 and Function2. Callers elsewhere need to use the kotlin.jvm.functions interfaces for their casts and imports, so the other files switch over too. A test should check that onLoginSuccess fires when loginSuccess becomes true and onLoginExpired fires on expiry. It should also check that a missing owner produces the stated exception.